Deleting a conversation record from the history list can remove the wrong row. This happens when the list changes between tapping delete and the deletion finishing. The row that disappears should always be the record that was actually deleted, so that the list matches what is stored.

Right now the child-click listener captures `position` when the delete control is tapped. It shows a confirmation dialog, then calls `viewModel.deleteMessage(list.rid)`, and only in that callback does it call `adapter.removeAt(position)`. Between the tap and the callback there is a dialog and an asynchronous delete. If the adapter's data changes in that window, the stale index points at a different row, or past the end. That can happen through a refresh, another deletion, or a double confirm. The view model deletes by rid, so the screen and the data can drift apart.

I'll look up the row again at callback time. I find the first entry in `adapter.data` whose `MessageEntity.RecordList` rid equals `list.rid`, and remove that index. The `as?` cast is there because the data may hold other entry types. If no entry matches, because the row is already gone, I skip the removal rather than crash. A test should delete a row after an earlier row has been removed, and check that the right record disappears and a missing rid is a no-op.